In the taqeebaat screen's setup, the local list that holds the taqeebaat entries is named `namazList`. That misleads readers into thinking it holds prayer times. The variable name should describe what the list actually contains, and the screen's behaviour must stay exactly the same.

In `initRecyclerViewsAndAdapters`, the fragment fetches its entries from `HijriUtils.getTaqeebaatNamaz()` into a variable called `namazList`. It then hands that list to a `NamazListAdoptor` and attaches the adapter to `binding.recyclerview` with a vertical `LinearLayoutManager`. The comment already explains that the namaz adapter is being reused for taqeebaat data. The variable name works against that comment, so I will rename the local to `taqeebaatList` and pass it to the adapter constructor under that name.

I am leaving the adapter's variable name `namazListAdoptor` alone, because it matches its type, `NamazListAdoptor`. I am also not touching `HijriUtils.getTaqeebaatNamaz` or the adapter class, so the rename stays local to this method. The same tidy-up is happening in the Al Baqiyaat fragment and a few adapters, so the names read consistently across them. Nothing behavioural changes, so no new test is needed beyond confirming that the project compiles and the list still renders.